The parser source is harder to read and builds with a needless warning. In the table-reference rule, the node objects are held in variables named as if they were table names. In the UPDATE SET clause rule, the tree node is held in a variable named as if it were a return value, although the method returns nothing. Also, a `serial` warning suppression sits on an unrelated scanning method, while the lookahead error class, which is serializable and has no serial version id, still triggers that warning. I want clear names and a clean compile, with parsing behaviour unchanged.

The `_table_reference` method builds a `TableReference` and a `TableReference2` and stores them in `tableName` and `tableName2`. It attaches the first to `owner`. It sets head and tail tokens and absolute offsets. It passes both into `_table_reference_1`, `_table_reference_2` and `_simple_expression`, and sets an alias on each from the simple expression's text. None of this is about a table name. The variable names suggest a different node type and mislead anyone reading the alias handling or the offset code. I want to rename them `tableReference` and `tableReference2` so they match their types.

`_update_set_clause` has a similar problem. It creates an `UpdateSetClause2` called `_ret`, sets its head token, passes it to `_update_set_clause_1` along with `_node`, and sets its tail token after `skipUntil`. The method is `void`, so `_ret` is never returned. The name looks left over and clashes with the `_node` / `_parent` / `_parent2` naming around it. Renaming it `_node2` pairs it with `_node`, the way `_parent2` pairs with `_parent`.

The third issue is an annotation. `@SuppressWarnings("serial")` sits on its own after the method that sets `failedKind` and throws `generateParseException()`, followed by a blank line. It therefore applies to `scanToken`. A method has nothing to serialize, so suppressing `serial` there does nothing. The class that needs it is `LookaheadSuccess`. It extends `java.lang.Error`, so it is serializable, and it declares no `serialVersionUID`, which is why the compiler warns about it. I want to move the annotation onto that class and remove the stray one above `scanToken`.

I could add a `serialVersionUID` to `LookaheadSuccess` instead of suppressing the warning. But the class is a private marker for lookahead control flow and is never serialized, so suppression states the intent more honestly and keeps the class body empty. For the names, I could rename everything to `node`/`node2` throughout. But other rules in the file use a mix of conventions, so I am limiting this to the two spots where the names are actually wrong.

All of these are local-scope changes. The renamed variables are method locals, so no signatures change and callers are unaffected. The calls keep the same arguments in the same order. The null checks on `tableReference` and `tableReference2` before `setAlias` remain; they were already always true for freshly constructed objects, and I am not changing that logic here. I need to catch every use within each method, including those inside the `try` blocks and the `case` arm for the simple expression, or the code will not compile. The compiler will flag any I miss. Moving the annotation does not change `scanToken`'s behaviour, because `serial` suppression never affected it. I should also check whether any generation step rewrites this file, since a regenerated version would lose the edits.

There is no behaviour to pin down beyond what existing tests cover. The parser test suite should pass unchanged. It should include cases that parse table references with and without aliases, check alias values and offsets, and parse UPDATE statements with SET clauses followed by WHERE or RETURNING. A compile with lint warnings enabled should no longer report a `serial` warning for `LookaheadSuccess`.